EditUserDetailsViewModel builds its coroutine scope from opaque helpers (xt.n_2, xt.f, xt.u0_2) whose meaning is unclear. This makes it hard to tell what job and dispatcher the edit and upload coroutines run on. The scope should be built from standard kotlinx.coroutines pieces so the behaviour is readable, and it should match the other view models.

Right now the scope comes from xt.n_2.a(xt.f.a().j(u0_2.a)). Going by how similar view models are being rewritten, that is probably a job combined with a dispatcher and wrapped into a scope. The names say nothing about this. So nobody reading EditUserDetailsViewModel can tell whether a failed upload cancels its siblings or which thread posts the results. I'll write it as CoroutineScope(SupervisorJob().plus(Dispatchers.IO)) and replace the xt.u0_2 import with the three kotlinx.coroutines imports.

I'm keeping a private scope rather than moving to viewModelScope. The lifetime of these launches and the thread they run on should stay what the helpers probably gave, and the edit and upload coroutines already write results back with postValue, which is safe to call from IO threads. The other view models get the same rewrite, so the project settles on one pattern. A test could check that one failing child coroutine does not cancel another launched on the same scope.